The object list's click handler builds its one-mask selection through a singleton-set helper on the ads session controller. That couples the editor's object list to the ads code for no reason. Clicking an object should toggle it exactly as it does today, with no dependency on ads.

When a row is clicked, ObjectClickListener takes the negation of the model's isSelected as the new state. It passes a one-element set holding the clicked model's requiredMaskId to objectAdapter.setMasksSelected, and only then invokes the adapter's listener. The set comes from AdSessionController.singletonSet, which is the only reason this class imports the ads package. The adapter is also moving off small wrapper utilities onto standard calls: CollectionsKt.toList replaces ListUtils, DiskCacheStrategy.AUTOMATIC replaces DiskCacheStrategies, and ViewBindings replaces ViewLookup. This listener should follow the same pattern.

java.util.Collections.singleton gives an immutable one-element set. setMasksSelected only reads it, either adding it to the selection or removing a list copy of it, so immutability is probably fine, though the full method still needs a look. An empty requiredMaskId is still a valid key. A test should check that clicking selects and then deselects the mask and that the listener receives the mask id and the new state.